When the frequency list asset is loaded into the database, any line that is not stored leaves its collected frequency values behind, and they end up prepended to the next stored row, corrupting its data. The asset input stream is also never closed. Each row should hold only its own values, and the asset should be released after reading.

In populateDB the asset is opened and read with readBytes(), but the stream is never closed, so it stays open until it is garbage-collected. Wrapping the read in use is the idiomatic way to close it, including when reading throws. The larger problem is tempFreqValues: each line appends its frequency values to this StringBuilder, but it is only replaced with a fresh one inside the branch that adds a FrequencyList to frequenciesList. When a line fails that branch's condition, the builder keeps its contents and the next stored line inherits them.

I am moving the reset out of the conditional to the end of each loop iteration, so every line starts clean whether or not it is stored. I could instead clear it at the top of the loop, but resetting at the end keeps the existing shape. The bulk insert guard on frequenciesList.isNotEmpty() stays as it is. A test should feed in a skipped line followed by a valid one, and check that the stored row holds only its own frequencies.